If the game screen is paused and resumed just after a game starts, before the intro animation has drawn its first frame, the intro can break and the trash bins may never appear. Pausing while the game loop is mid-frame can also leave an old loop thread running next to the new one. After any pause and resume, the game should reach play with the bins shown and exactly one loop running.

Today stopThread sets m_halt, interrupts m_gameThread and clears the reference at once. If the loop is mid-frame, for example waiting on the task list monitor, the interrupt does not stop it, and startThread can start a second loop. Because m_halt is a plain field, the old loop may not even see the flag. So I make m_halt volatile and have stopThread join the thread before clearing the reference. If the join is interrupted, I restore the caller's interrupt flag. The join blocks the caller only until the current frame finishes, and I think that is acceptable. Interrupting alone is not enough, because waiting for a monitor does not respond to interrupts.

For the intro, animationPlay in MainAnimationView adds the paused span to m_animationTime and m_startTime. Before the first update both are still 0, and 0 is how the first frame is recognised. A pause at that moment turns them into large values, and the intro probably never reaches the point where the bins are revealed. I skip the shift while m_animationTime is 0. MaruBatsu has a similar problem: it finds its first update by comparing a diff against a second clock read, which fails if the millisecond changes between the two reads. Checking m_timeUpdateCount == 0 is exact. I add two tests. One holds the task list lock while the surface is destroyed and recreated, then expects GAME_PLAY and each manager.m_trush[i] at tasks().get(3 - i). The other holds the lock from another thread, pauses and resumes, then asserts the old loop thread is no longer alive.